The dialog and text-field helpers are called inconsistently across the app. Some call sites close a dialog with onClose and others with onDismiss. Action buttons go through footer in some places and actions in others. Masked fields use isPassword in some places and password in others, with similar drift elsewhere. Each screen reads a little differently, and callers have to remember which spelling applies. We want every LpDialog and LpField caller to use one agreed parameter vocabulary, so the shared components have a single clear shape to read and maintain.

In this file, ExportDialog and ImportDialog open LpDialog with onClose and pass their buttons through footer. Their passphrase fields ask for masking with isPassword = true. Other dialogs in the project spell the same things as onDismiss and actions, or password = true. At least one caller in another file already uses onDismiss, and PasswordDialog already uses secret = true. The component has been growing aliases rather than one name per idea, and that is why everything is being brought onto a single set of names.

I am settling on onDismiss for closing, confirm for the action slot, and secret for masked input, since onDismiss and secret already exist at some call sites. In this file that means swapping the names in the two LpDialog calls and in the three passphrase LpFields. The behaviour stays as it is. The export button still picks a file before exporting, and the dialog still stays open if the picker is cancelled. Import still closes after calling importFrom. The placeholders also stay as they are.

Other files need the same treatment. KeepsEndDialog passes scrollBody = false, and that argument goes away. FirstLoginBox passes label and autoCorrect, which fold into a plain "Password" title with secret. PasswordDialog's hint becomes placeholder. The LpDialog and LpField definitions themselves probably still need a look so that the old names are actually gone rather than kept as silent aliases. The compiler is the main check here. A useful test would confirm that a field with secret set renders masked, and that dismissing a dialog runs the same close callback that onClose used to run.